Three callbacks routed through the driver app's shared task continuation never get handled. On the main screen, the button in the "open SpeedCash" dialog should open the SpeedCash card's link outside the app. The completed-data check should be counted, with its time recorded, so it does not reappear more often than intended. On the maps screen, the address the server finds for the point under the pin should appear once the lookup returns, and the loading indicator should close. All three should work like the kinds already handled.

DriverTaskContinuation is a Function0 that switches on `kind` and reads its context from `first` and `second`. Each kind decides what those two fields hold. Case 9, for example, passes a response through `dataOf(this.first)` to report the driver's point total. Kinds 6, 7 and 10 have no case yet, so the SpeedCash button, the data-check bookkeeping and the pin-address lookup have nothing to run. The fix is to add those cases to the same switch rather than write separate listener classes, since callers already create this continuation with a kind number.

Each case casts the fields differently. In kind 6, `first` is the MainActivity and `second` is the ConfigAppData. The case starts an ACTION_VIEW intent on `getSpeedcash_card_data().getUrl_link()`. In kind 7, `second` is the MainActivity. The case increments `checkDataDriverCount` through its setter and saves both the count and `System.currentTimeMillis()` under "check_data_driver_count" and "last_check_data_driver" using `h1_2.t` on `PrefsHelper.getPreferences()`. I believe nothing else writes these keys, but MainActivity's reader still needs a look to confirm the "2 or less, new day starts at 1" rule. In kind 10, `first` is the response and `second` is the MapsActivity. The case calls `dismissLoading()` every time and sets `tvSelectedAddress` only when `getLonglats()` is non-empty, so an empty result cannot cause an out-of-range read.

The new imports cover Intent, Uri, ConfigAppData, both activities, `h1_2` and PrefsHelper. The dialog and listener for the forced-logout pop-up live in other classes. Tests should check three things. Kind 6 fires a view intent carrying the config's link. Kind 7 raises the count by one and writes both preference keys. Kind 10 always closes the loading indicator and leaves the address text unchanged when the list is empty.